When rows in two different tables share the same row_id, marking one of them as replicated also marks the other as done. On the client, finishing a row in one table flags every local_replication_log entry with that row_id, including entries for an unrelated table. On the master, the same happens within a client's id_suffix. The other table's change is then never copied and is silently lost. Replication should mark as done only the log entries for the table that was actually copied, so that rows from different tables that happen to share an id all arrive.

Right now both status updates key only on row_id. setLocalReplicationLogStatus runs "update local_replication_log set status = ? where row_id = ?", and setMasterReplicationLogStatus adds only "and id_suffix = ?". The comment explains why the update is broad on purpose: it covers every log entry for the row, so later blocks in the same transaction stop seeing it as pending, and copyData copies the row's current state, so one copy serves them all. That reasoning holds within one table. A row_id is a key value, though, not a table-qualified identity. Row 1 in items and row 1 in tags share the row_id but are different rows, and copying one does not copy the other.

The fix is to add table_name to both WHERE clauses. The pending-transaction queries already select table_name, and the loops already have a table_name variable, since copying the row needs it. I keep the broad "all entries for this row" behaviour and only narrow it to the right table. I considered updating by log id instead, but that would break the stated intent of collapsing repeated entries for the same row. So table_name goes in as a new parameter. For the local statement it becomes parameter 3. For the master statement it becomes parameter 3, and id_suffix moves to parameter 4, so the setLong call for threadIdSuffix has to shift as well. If I forget that shift, a bigint gets bound where a string is expected, or the query filters on the wrong values.

One edge case is a table_name that is NULL in old log rows. Under the new equality such rows would never match the update, so it is worth checking whether any code path writes null there. Probably none does, since copyData needs the table. Other places that use row_id alone to decide whether a row is pending probably deserve a look too.

The test should create two tables whose rows share a row_id, such as items and tags with id 1. It should change both on the client, run the replication threads, and assert that both changes reach the master. A mirror test for the master-to-client direction would pin down the other statement and the renumbered id_suffix parameter.